Cleaning up one database with the "clear item history" option wipes the item history of every database in the repository, not only the selected one. A user with several databases (say English and German) who cleans up English also loses the text history of the German items. The option should affect only the items of the database being cleaned up and leave the history of other databases untouched. A regression test should cover a repository holding two databases.

In DatabaseManager's cleanup, when request.shouldClearItemHistory() is true, the loop runs over itemRepository.getItems(). That returns every item in the repository, and the loop calls deleteItem on each one. The comment there already admits it visits items beyond this database. The databaseId is at hand in that method, but this branch ignores it. The fix is to iterate itemRepository.listItems(databaseId) instead, so only the cleaned database's items reach deleteItem.

I'm scoping the query instead of fetching everything and filtering in the loop. Filtering would still load every item of every database and put the ownership check next to the deletion. I still need to check what deleteItem actually removes. The test expects the item to survive with a null text history, so on an Item it probably drops the history and not the item itself. The cast to Item stays, because listItems is iterated as plain objects just as getItems was.

The test in ImportExportTest builds two databases, English from createEnglish() and German from addDatabase. It gives German an item, "Haus", and stores a lesson of 3. It then fetches one item from each database through ItemDao.listItems and saves an ItemData for each through ItemRepository2.saveItemData, so both have history, and commits. It runs cleanupDatabase on English with DatabaseCleanupSettings(false, true, false) and asserts that English's item has a null text history while the German item still holds exactly one entry. That pins down both that clearing still works and that it stays within its own database. I also update the class Javadoc to list cleanup among the covered operations.